When a lesson is opened from the video module list, the player screen does not receive the course and module it belongs to, even though this screen knows both. Every branch that opens a video is affected: free lessons, lessons with an `isfree` value of 2, and the other cases, for both second-level and third-level list items. As a result, whatever the player does with those values, such as history or course-scoped follow-up, can end up with missing or wrong data. Opening any lesson from this list should pass the course and module through so the player reads them correctly.

Today the video module list opens the player (`videoActClass`) from six places: three for second-level items and three for third-level items, each covering the free path, the `isfree == 2` path and the remaining one. Each builds an Intent with the title, `memberSystemid`, `module`, `isHomeVideo`, `videohistoryTitle`, `kpid` and a course id stored under the key `courseId`. The values are right, but the keys probably do not match what the receiving side reads.

The live chat room screens are being aligned in the same way. Both start `LiveEvaluationActivity` and now use `courseid` in lowercase instead of `courseId`. That suggests the project reads this extra under the lowercase key, and that camel-case senders quietly deliver nothing. A missing Intent extra does not fail. The receiver just gets a default of null or 0, which explains why the bug is invisible until course-scoped behaviour goes wrong. The module is probably read under `model` somewhere on the receiving path, so the module id also needs to go out under that name.

One alternative is to change the receivers to read `courseId`. I'd rather not, because other senders such as the live rooms are settling on `courseid`, and changing the reader would break them. So I rename the key at each sender here. For the module, I keep the existing `module` extra and add `model` with the same `moduleId`. I can't be sure nothing still reads `module`, so writing both keys is the low-risk choice. Chaining `.putExtra("model", moduleId)` onto the existing call keeps each site compact. I'm not extracting a shared intent builder here. It would be tidy, but it would widen the change across all six branches that differ only in which list item they read. That can come later.

There are edge cases to check. The type matters as much as the key. If the player reads `courseid` with a getter for a different type than `courseId` has here, the key fix alone still gives a default value, so I need to look at how the receiver reads it. The same applies to `model` versus the type of `moduleId`. I also have to make sure I catch all six call sites. Missing one would leave a single branch, for example the `isfree == 2` third-level path, still broken and hard to notice. The order of extras in each site differs slightly (`isHomeVideo` comes before or after `videohistoryTitle`), but that has no effect.

Beyond this file, other places that launch the same player or the evaluation screen with `courseId` probably need the same rename. I should search the project for the `courseId` key and for senders that pass only `module`. The fragment and activity that move from the old jump and practice helpers to `HomeEntryLauncher` and `PaperLoader` are part of the same cleanup. Whether those helpers send the right keys still needs a look.

A test should start the list screen, trigger a lesson click in each branch, and capture the started Intent. For every path, it should check that `courseid` equals the course id, that both `module` and `model` equal `moduleId`, and that `kpid` matches the clicked item's vid. A receiver-side check should confirm that the player actually gets a non-default course id when launched this way.